Several Robolectric test classes each define their own private helper that finds the fragment currently shown by MainActivity22's navigation host. The copies have drifted: some return a nullable fragment and some assert non-null. One shared, consistently typed way to ask "which screen is showing now" is wanted, so the copies stop drifting and future tests can reuse it.

In HomeTest, a private current(main) looks up the fragment at nav_host_fragment_activity_main22 and returns its childFragmentManager.primaryNavigationFragment. MainShellTest, CategoriesTest, DownloadsTest and CentreScreensTest carry near-identical copies. CategoriesTest's copy asserts non-null and returns Fragment. The others return Fragment?, and the DownloadsTest and CentreScreensTest versions take no argument because they read a lateinit main. The Host test object already collects shared setup such as loginToMain, idleUntil and toast, so a single current(main: MainActivity22): Fragment? belongs there, next to those helpers. It needs a Fragment import in Host.

I choose the nullable return because a navigation may still be settling while idleUntil polls it, and throwing there would fail the poll. CategoriesTest therefore gains explicit !! and ?. where it dereferences the result. DownloadsTest drops its now-unused Fragment import. In HomeTest only the two `is NotificationFragment` checks change, and `is` handles null. The behaviour under test stays the same: the existing assertions on which fragment is current should pass unchanged, and that is the check that the shared helper is correct.